The home screen's accounts carousel no longer builds against the current account box and page indicator APIs. Its preview uses flag values that are not valid, and the page indicator call uses the wrong argument name. The carousel should compile, render its preview, and stay private to the home module like the account box it displays.

AccountsCarousel passes its pagerState to PageIndicator as state, so the dots follow swipes and the initial page. PageIndicator's parameter is named pagerState, though, so the call has to use that name. I keep passing the same pagerState the pager uses, so the dots still track swipes. The preview sets the first and last accounts' flags to ProfitImageType.Res.OTHER or Res.USEP. ProfitImageType.Res is built from a drawable id, as in the samples' ProfitImageType.Res(R.drawable.ic_account), so those members probably don't resolve. Setting flag to null is the simplest fix. The AccountBox samples already use null to show a box without an icon, so the preview stays meaningful.

I also make AccountsCarousel internal. The AccountBox composable it renders is internal to the module now, and the carousel is probably only used inside home, but I still need to check for callers outside the module. The carousel samples need to match the renamed State.Account fields (accountNumber, freeFunds, marginLevel, selected) and onNewEvent. There is no logic to test, so the check is that the module compiles and both previews render: one with flags and one with none.